In the add-video dialog, saving a second time duplicates the video instead of updating it, and saving while offline silently fires a download request with no feedback. A repeat save should update the same entry, and saving without a connection should tell the user and stop.

When addVideo is true, the save path appends finalList to productVideos. The dialog stays in add mode afterwards, so each later save appends the entry again. Once the append happens, I want the dialog to behave like the edit path: set addVideo to false and point position at productVideos.size - 1, the index of the entry just added. The guard on finalList being non-empty means nothing changes when no entry was added. The edit path probably uses position to find the entry to replace, and I still need to confirm that.

In the analytics path, requireContext().isNetworkConnected() is called and its result is thrown away, so loadAnalyticsDownload always runs. I'll check the result. If there is no connection, I show a snackbar with R.string.NO_INTERNET_CONNECTION through AppUtils.showSnackbar and return before the request. Tests should check that two saves leave one entry, and that the request is skipped when offline.